The range selector reports wrong values, and draws its tabs in the wrong places, whenever the minimum is not zero. When the left tab is dragged, its value is counted from zero rather than from the minimum. The right tab's value is counted from the current left value. Setting a range in code places both tabs as if the minimum were zero, and the initial layout places the right tab relative to the left one. Both tabs should map to values and positions measured from the minimum, and this should hold in every path, so that a value set in code reads back unchanged after a drag.

Right now the view converts between tab offsets and values in four places, and they do not agree. During initialisation, `mRightTabOffset` is computed from `mCurRightValue - mCurLeftValue`, so it is relative to the left tab, and `mLeftTabOffset` is not set in that block. The range setter computes both offsets from the raw values divided by `mInterval`, so it measures from zero. `notifyLeftTabMoved` turns `mLeftTabOffset` into whole steps and multiplies by `mInterval` without adding the minimum. `notifyRightTabMoved` adds those steps to `mCurLeftValue`. With a minimum of 0 and the left tab at the start, these mostly line up by luck. With a nonzero minimum, or with the left tab moved, values and positions drift apart.

I want one convention everywhere: an offset is the distance from the bar start, and the bar start stands for `mMinValue`. Initialisation and the setter then both compute each offset as (value − min) / interval × `mSlidingBarInterval`. The two notify methods both compute min + whole steps × interval. I could instead keep the right tab relative to the left tab throughout. But that would chain the right value to the left tab's rounding, and the setter already treats the two offsets independently, so the absolute convention takes fewer changes and is easier to reason about. The single-mode example in the comment, min 10 and offset 36 at 3.6 px per step giving 20, still holds, because it assumed the left value equals the minimum.

The truncation stays as it is. The value difference is cut to whole steps before conversion to pixels, and the offset is cut to whole steps before conversion back to a value. A value that is not a multiple of the interval above the minimum therefore snaps down.

Other code still needs a look. The drawing code and the touch handling probably use `mRightTabOffset`. If either adds the left offset to it, or clamps it against the left tab in relative terms, it has to switch to absolute offsets too. Otherwise the right tab will jump once these conversions change.

A test should use a nonzero minimum, for example min 10 with interval 1. It should set a range, check that both offsets match (value − min) in steps, and check that the notify paths return the same values without moving. It should also check that moving the left tab alone does not shift the right tab's reported value.